The upload consumers call the storage SDK through unreadable names: an options type called h0_2 and an upload method called c. That makes the upload path hard to follow and to review. The calls should read as the SDK's own upload API, with the behaviour left the same.

At present, UploadResultConsumer reads the key and token from the response. It then calls UploadHelper.uploadManager.c, passing the file, the key, the token and an UploadUrlCallback built from uploadFinish and uploadFail. The last argument is a vd.h0_2 that wraps an UploadProgressHandler. Nothing tells the reader that h0_2 is the SDK's upload options or that c is its put call. I am replacing the import with com.qiniu.android.storage.UploadOptions and calling put, keeping the constructor arguments as they are: null, null, false, the progress handler, null.

I am not adding a local wrapper, because using the SDK names directly keeps the call readable. AvatarUploadAction makes the same call through ApiClient.client, so it needs the same rename. Other users of h0_2 probably need a look too. A test should check three things: a successful response starts an upload with the returned key and token, progress still reaches uploadProgress, and a failed response still only calls uploadFail.